The main activity's router has been replaced by a new class with different member names, and several JSON and licence helpers now live in other utility classes. TaskRunnable still uses the old router type, its old accessors, the old host object and helpers that no longer exist, so it no longer builds. Update TaskRunnable so the follow-up button, the self-pending request flow, the direct follow-up flow and the cached category list work against the new router and helper locations. The user-visible behaviour of these flows should stay exactly as it is today.

TaskRunnable switches on an action number. The branch that builds the menu reads "directPending" from the activity's state prefs to decide whether to show the follow-up button. Case 10 takes the router, reads the saved "selfPendingCustomer" from the router's prefs, and skips the request when the current licence already covers the requested schools. Otherwise it stamps "selfPendingAt" and submits a request step paired with LicenseRequestTask. Case 11 clears the retry state and, inside a try, takes either the pending-token path or requestDirectCheck, sending any error to the host's reportError. Further down, a cached "excludedCats/" list is normalised and shown.

The cause is that the router type changed. RequestHub now takes the place of AdmissionRequest. It exposes holder (with activity) in place of host.context, a reporter in place of host.reportError, and currentToken() for the stored licence text. The helpers also moved: the string-list conversion is now in CryptoUtils, schoolsOf is in LicenseUtils, and the category check is LicenseUtils.validateCategories. The old request-step class is replaced by LicenseRequestTask2. ActivityActionTask is already updated the same way, with submit in place of execute and showPending in place of showPendingRequest, so I follow its conventions here.

I could just re-point each call one to one. For the menu branch, though, I read "directPending" through getRouter().prefs. The hub builds prefs from activity.getStatePrefs(), so the value is the same, and this keeps the key in one place together with the hub's pendingRequest and savePending. In case 10 I use currentToken() where pendingCustomer() used to be, and holder.activity cast to MainActivity for the verification context. Later in the file, the category branch still calls mainActivity.getStatePrefs() directly, and that is fine.

There are a few edge cases. The coverage test used to call containsAll on a set and now calls it on a list. Membership semantics are the same either way, so duplicates do not change the outcome. The three selfPending keys must still be cleared only when coverage holds. A malformed saved request must still be dropped silently. In case 11, clearRetry must still run before either branch, and errors must still be caught and go to the reporter rather than escaping run. Several RequestHub methods, among them clearRetry, pendingToken and requestDirectCheck, are still bodies that throw, and they need a look before case 11 can work end to end. I also have to confirm that LicenseRequestTask2 takes the (router, customer, 5) arguments the old step took.

Tests should check four things. The follow-up button appears exactly when "directPending" is non-empty. Case 10 removes the selfPending keys and submits nothing when the stored licence covers the requested schools, and submits with a fresh "selfPendingAt" when it does not. Case 11 routes thrown errors to the reporter. A cached exclusions list still reaches showCategoryList after validation.